When I reply to a message from a notification and the app has no user uuid yet, the reply is silently dropped. The receiver fetches the uuid but never sends anything afterwards. The reply should still go out once the uuid is available, so replies are not lost.

Today `sendMessage` checks `userUUID`. If it is empty, it calls `getUserUUid(context)` and returns. The callback in `getUserUUid` only assigns `userUUID` on this receiver instance when the response is successful. Nothing resumes the send, so the first reply after a missing uuid is lost. The fetched value is also not persisted, so the next reply repeats the same fetch. I want the success path to finish what it started. When the body returns a non-empty uuid, I store it in the "mivinor" shared preferences under "uuid" and call `sendMessage(context)` again.

The `TextUtils.isEmpty` guard matters. Without it, an empty uuid would recurse into `sendMessage`, which would fetch again and could loop, and a null uuid would throw at `userUUID.equals("")`. Errors and unsuccessful responses stay log-only. I should probably check whether the code that originally fills `userUUID` reads that same preference key. `TextUtils` may need an import. A test should confirm that an empty uuid plus a successful fetch results in exactly one send, and that an empty fetched uuid sends nothing.